The cat master code test is hard to read. It drives both the wrong-code and right-code cases through one loop with a string comparison and an early break, so the two scenarios and their assertions blur together. It should read as two plain steps: a wrong code shows the "wrong" snackbar and adds no cats, then the right code adds the cats. The behaviour it checks must stay the same.

Right now catMasterCodeAddsCatsOnlyWhenRight loops over an array of two codes, "not the code" and the cat_master_code string. Each pass opens the cat_master_dialog menu item, idles the main looper, fills cat_master_input and clicks OK. After the right code it breaks before the assertions; after the wrong one it checks the cat_master_wrong snackbar and that the CatStore is empty. Only after the loop does it wait for 1001 cats and check the cats_adding snackbar. The loop exists only to share the dialog steps, but the break and the literal comparison make the control flow harder to follow than what it tests.

I'll move the dialog interaction into a private helper that takes the activity and the code, then write the test as a straight sequence: enter the wrong code, assert the wrong snackbar and zero cats, enter the right code, wait for 1001 cats and assert cats_adding. The order and the assertions stay the same, so the test still checks that a wrong code adds nothing before the right code is tried. The helper should keep the looper idle before reading the latest dialog, or ShadowDialog.getLatestDialog may not return the new one. Nothing outside this test class needs to change.